Logout and the other actions use names that say the wrong thing. The app component's job manager accessor is called as if it returned a clerk component, and cached preferences use several different save and read names. We want names that say what each one does, used the same way everywhere, so the code is easier to follow.

In LogoutAction, the logout job is queued through getClerkComponent(), even though the value is a JobManager. The task context, clerk profile and clerk vendor are cleared with savePreference(key, null). Other places read the same keys through getPreference or getSerializable. Nothing is broken as far as I can tell; the names are just misleading and inconsistent. I will call the accessor getJobManager() and use a putObject/getObject pair for the cached preference objects everywhere. The call shape and the null values stay as they are, and so do clearLocalExamRecord and savePrevCredential. Logout should still end up with these keys empty.

Renaming only here would leave callers out of step. UpdateClerkAction, LoginAction, DaggerManager, TaskDispatcher, FetchTaskAction, ViewModelExtra and CallActivity all have to move to the new names in the same change. The AppPreference and component definitions need updating too. One edge case to check is that putObject with null clears a key the way savePreference did. A test should log out and then confirm that getObject returns null for clerk_profile, clerk_vendor and task_context.